Plain text labels across the app are drawn through opaque helpers such as X0_2.b and AppBarContent.text. Readers cannot tell that these are just the standard Material 3 text composable. This includes the organization's name heading on the profile-selection screen. All text rendering should go through the standard Material 3 Text so the screens are readable and maintainable. What appears on screen must not change.

In SelectProfileScreen, when the organization is found, its display name is rendered through X0_2.b. The arguments are the name, a null modifier, zeroed color, size and spacing values, text.TextSettings.DEFAULT as the style, the composer, and the flags 0 and 131070. The same helper appears in TextContentLambda, OrganizationScreenLambda and ContentLambda2, and similar ones appear in ButtonContents and ParagraphLambda. Its name says nothing about what it does. I'll call androidx.compose.material3.Text directly and drop the X0_2 import.

I'm keeping the argument list exactly as it is, including the changed and default bitmask values. That way the positional parameters line up with Text's signature and behaviour stays the same. Rewriting the call with named arguments would be tidier, but it risks changing which defaults apply. Several neighbouring parameters share a type, so a shifted argument would still compile. A test should confirm that the organization's displayName still appears as text above the profile rows, and that the null-organization branch still shows the route URL. It is probably worth checking that the remaining X0_2 callers outside these files get migrated too, before the helper is removed.